When the guess game playground screen closes, the Firebase listeners it attached to the session's results and current board keep running. They still fire callbacks into repositories tied to a destroyed activity and its view model. This probably leaks the activity and can cause stale or duplicate updates when a player opens the screen again. The listeners should stop when the screen is destroyed, the same way sensors and the media player are already released there, so nothing outlives the activity.

In setup, the activity builds a ChildEventListener (a ResultsListener wrapping a ResultsRepository-style callback) on games/sessions/<resultsKey>/results. It also builds a ValueEventListener (ModeValueListener wrapping BoardRepository(viewModel)) on games/sessions/<boardKey>/currentBoard. Both are created inline and passed straight to addChildEventListener and addValueEventListener, and nothing keeps a reference to them. onDestroy unregisters sensors and releases the mediaPlayer, but it can't detach either Firebase listener because it has no handle to them. The database client holds the listeners, the listeners hold callbacks, and the callbacks hold the view model, so updates keep arriving after the activity is gone.

The fix is to keep both the listener instances and the queries they were attached to as nullable fields. I'll assign the listeners with `also` at the point of registration, and store resultsRef and boardRef.element right after. Then onDestroy calls removeEventListener on each pair, guarded with null-safe lets. I keep the query and not just the listener because Firebase only removes a listener from the exact reference it was added to. For the board, boardRef is a mutable holder that ModeValueListener receives and might reassign. That is why I capture the reference value at registration time instead of re-reading the holder in onDestroy. Whether ModeValueListener or ResultsListener ever re-attach themselves elsewhere needs a look. If they do, this removal wouldn't cover the new target.

The nullable fields handle the edge case where onDestroy runs before setup registered anything, for example an early return or an exception. In that case both removals are no-ops. No other files need to change. A test should show that after the activity is destroyed, each query has had removeEventListener called with the same instance that was added. It should also show that no further callbacks reach BoardRepository or the results callback.